The search screen no longer builds against the reworked coupon view model. The view models now expose their observable streams through accessor methods instead of properties. The two redeem calls also take the session's city under a parameter named for a place, not a store. The search activity needs to build against this API again and behave exactly as before. Search results, popular search words, the popular-coupons row and both redeem flows must stay wired to the same handlers. Otherwise coupon search and in-store redemption on this screen stop working.

Today `observeViewModel` subscribes by reading properties on the view model: `searchCouponsResult`, `popularSearchesLiveData`, `searchCouponsLiveData`, `redeemInStoreResult` and `redeemInStoreAltResult`. The two coupon click paths call `redeemCouponIfIdle` and `redeemCouponAltIfIdle` with the named argument `store = session.cityId`. The view model now publishes each stream through a getter function, and its redeem methods name that argument `placeId`. So every one of those call sites breaks. The fix is to follow the new surface: call the getter for each stream and pass `placeId` by name.

I could switch the redeem calls to positional arguments to avoid depending on the parameter name. I'd rather keep the named form, though. Both values are strings, the city id and `coupon.id.toString()`, and naming them stops them from being swapped silently. I could also add Kotlin property shims on the view model so callers stay untouched. That would leave two ways to reach the same stream, and the other screens are moving to the getter style anyway. The list fragment, the privacy policy fragment and the terms fragment all switch to getters. The terms fragment also has to follow the rename of its nested UI model type. Other callers of these view models probably need the same treatment and still need a look.

The main risk is miswiring while touching every line. `searchCouponsLiveData` feeds `onPopularCouponsState`, not the search results, despite its name. `redeemInStoreAltResult` drives the popular-coupon redeem state, and the plain result drives the search-coupon one. The `isActivating…` guards and the `couponToActivate` pairs stay as they are. A test should check three things. Each stream still reaches its own handler. A tap on a search coupon redeems through the non-alt path and a tap on a popular coupon through the alt path. Both pass `session.cityId` as the place and the coupon id as a string.